When the app opens a PDF through the Dart "systemOpen" channel and no installed app can view PDFs, the user gets no useful signal. Opening a PDF on such a device should report a clear "no PDF viewer" error back to Dart, so the app can tell the user instead of failing silently.

Today the systemOpenPdf call on the "systemOpen" channel turns a path under filesDir or cacheDir into a provider URI (the test expects "files" and "cache" roots) and starts an intent. That intent has type "application/pdf", the flags 0x4000000 plus FLAG_GRANT_READ_URI_PERMISSION, and a single path argument. Nothing handles the case where no activity can resolve that intent. On a device without a viewer the launch probably throws ActivityNotFoundException or just does nothing, and Dart never learns why.

I want the native side to detect that no activity can take the intent and reply with the error code "NO_PDF_VIEWER" instead of starting it. Either resolve the intent before launching or catch the launch failure. The Dart side probably needs to map that code to a user-facing message. The test keeps its current checks for both roots. After that it turns on Robolectric's checkActivities so unresolved intents fail, then asserts that the call for files/a.pdf returns "NO_PDF_VIEWER".